Category ratings for review summaries overwrite one another. Every hotel and room is rated in the same categories, so storing a room's summary replaces the hotel's cached category ratings. The result is wrong or missing breakdowns, especially offline. Each parent needs to keep its own set of category ratings.

Right now ReviewCategoriesData is an entity with rvcat_id as its only @PrimaryKey, and review_parent_id is just a nullable column. The categories are shared across every hotel and room, so when a room's summary is saved, its rows for the same rvcat_id values replace the hotel's rows. A later offline read of the hotel's summary then finds its categories gone or belonging to the room. The fix is to key rows by rvcat_id and review_parent_id together. That means dropping @PrimaryKey, declaring the composite key on @Entity, and making review_parent_id @NonNull on the field and in the constructor, because primary key columns must not be null.

Changing the schema forces a bump of the database from version 4 to 5, along with a migration. The table only caches server summaries, so I'd rather drop and recreate it than copy rows whose ownership is ambiguous. The new migration has to be registered wherever the database is built, and that includes the test environment. The generated update adapter will then match on both key columns. A test should store hotel h1's summary, then room r2's, stop the server, and check that h1's cached summary still has its own five categories.